The schedule tab's Robolectric tests each carry their own copy of the same screen helpers. Every test has its own way to answer the contacts picker with chosen people, and its own way to find a page in the agenda tab and to idle the main looper. The meeting invite and team remind tests also log a second account in by calling into the team schedule test class. The copies drift apart, and one test class depends on another's internals. These steps should live in one shared place that every workbench test uses, and the tests should behave as they do now.

MeetingInviteTest builds a meeting through the create screen, and to choose invitees it repeats a long sequence inline. It clicks members_layout, takes the next activity started for a result from the shadow, builds an ArrayList of UserVo with hard-coded display names like "Zhou" and "Wu", wraps the list in an Intent via IntentWrapper under "userList", feeds it back with receiveResult and RESULT_OK, and then idles. TeamRemindTest does the same with Zheng and Feng, and TeamScheduleTest starts the same dance from add_member_view. On top of that, MeetingInviteTest has private find and idle helpers that walk the agenda fragment's child and parent fragment managers. It also reaches into TeamScheduleTest.logIn to sign wu in, so that test class effectively acts as a utility library for the others.

I want one final, uninstantiable helper class in the workbench package that holds logIn, pick, find and idle. logIn moves over from TeamScheduleTest, including its work of creating the per-uid database file before driving LoginActivity and waiting until AccountManager reports the uid. pick takes the screen, the trigger view and a varargs list of Directory.Account, and it takes each name from the account rather than from a literal. find and idle move over unchanged from MeetingInviteTest.

I considered a common base test class instead. But these tests already use static helpers such as MeTabSettingTest.waitFor and static JUnit imports, so static imports of find, idle and pick fit the existing style better and avoid forcing an inheritance hierarchy on the runners. Keeping logIn addressed as WorkbenchScreens.logIn, rather than importing it statically, avoids any confusion with MeTabSettingTest.logIn, which returns an Intent and is used differently.

One difference to watch is that the picked UserVo now carries person.name instead of the capitalised literal. The assertions I can see only check members_count_tv for "2", so the name probably doesn't matter to them. I should still check that nothing later compares against the old literal names. pick also takes a trigger View rather than an id. This matters for TeamScheduleTest, whose members_layout sits inside add_member_view, so the caller resolves the view itself. find still throws an AssertionError naming the missing type, so a wrong lookup fails loudly.

In MeetingInviteTest I have to swap the inline picker block for one pick call and point the second login at WorkbenchScreens. I also drop the private find and idle and remove the now-unused imports: Intent, Looper, Fragment, IntentWrapper, UserVo and the TeamScheduleTest import. ShadowActivity and Activity may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise. TeamRemindTest gets the same treatment and also loses its own workbench(main) lookup in favour of find(main, WorkbenchFragment.class). TeamScheduleTest loses logIn along with its File, RuntimeEnvironment and LoginActivity imports.

There is no production behaviour to pin. The check is that every workbench test still passes with identical assertions: member counts of "2" after picking, invitees seeing the meeting on its day, and team remind members opening the remind. The helper class itself needs no dedicated test, because its callers exercise it fully.